Many Robolectric test classes that run against the stub backend each repeat the same setup. Each one declares the runner, keeps a static server field, starts the server once per class while also publishing it on AppStartTest, and resets the server state before every test. Each also pulls await and logIn from AppStartTest by static import. This copied setup should live in one shared place so the test classes stay short and consistent.

Today every one of these classes has the same block: @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that assigns StubServer.startForTests() to both the local field and AppStartTest.server, and a @Before that calls server.state.reset(). Helpers like await and logIn come from AppStartTest through static imports. A few classes also repeat RecyclerView measure/layout code at width 1080 with different heights. I want a common base class, ServerTest, that owns the runner annotation, the server field, the start and reset hooks, and the helpers. Then each test just extends it, and the bodies keep calling server, await and logIn unqualified. For this to work the server field has to be visible to subclasses, probably protected static, since nested static helpers such as user(...) touch server.state. If AppStartTest.server is read elsewhere, the base class should probably still assign it.

For this file it means dropping the AppStartTest imports, the runner, the JUnit lifecycle imports and the StubServer import, then extending ServerTest. The other migrated classes get the same treatment, and those with list-measuring code switch to a shared layOut(list, height). Nothing else in the test bodies should change. The check is that these suites still pass, with state reset between tests and the server started once per class.